When an incoming overlay update carries a phase and payload that make the state reset fail, the overlay ends up half-updated: the sequence number and display fields already hold the new values. Such an update should leave the overlay exactly as it was.

Today the update handler first checks the sequence number and rejects nulls. It then assigns lastSeq, phase, cue, joinedNow, capacity, tone, flags, nameText, hint and payload, and only after that calls resetState(). If resetState() throws for this phase and payload pair, the exception leaves behind a bumped lastSeq and mixed fields. A retry with an older seq is then dropped by the seq < lastSeq check.

I want the failure to happen before any field is touched. Snapshotting every field and restoring it in a catch would be verbose and easy to get out of step with the field list. Instead I build a throwaway GameOverlay on the same host, give it nextPhase and nextPayload, and call resetState() on it first. This assumes resetState() depends only on phase and payload. I still need to confirm that, and that the constructor has no side effects on host. A test should send an update whose payload makes resetState() throw, check that lastSeq and every field are unchanged, and then check that a valid update with the same seq is still accepted.